The settings screen styles its text through its own typography and colour wrappers (a `TypographySet` read from `TypographyLocals.localTypography`, a `TextStyling` type, a `ColorPalette`). These are not the theme objects the app provides. Other screens have their own parallel wrappers too: the water tracker, the metric card and the meal-draft list.

As a result, theme changes do not reach every screen the same way. The settings screen should read its text styles and colours straight from the app's shared theme. Its reminder time, exact-alarm warning and per-slot hint must keep looking the same as today.

Today the settings screen reads its text styles from a screen-specific local. The reminder section gets the label's `titleStyle` and the time's `valueStyle` from a `TypographySet` consumed through `TypographyLocals.localTypography`, and the time's `secondaryText` colour from a `ColorPalette`. The exact-alarms warning uses `captionStyle` with the palette's `warning` colour. The per-slot wait hint uses `captionStyle` and `secondaryText` through `ColorLocals.localColors`. Every `TextUi.text` call is given a `TextStyling` object rather than Compose's own `TextStyle`.

This is a problem because each screen has its own idea of where typography lives. The water tracker uses `TypeScale`, the card lambda uses `Typography` and the meal-draft row uses `TextStyleHolder`. None of these is the theme object actually provided at the root. I want every screen to consume one shared typography local and one shared colour local. In the project these are `vw4.a`, yielding a `tw4`, and `ra0.a`, yielding a `pa0`. The names are unclear, but they are what the theme exposes, and styles come back as plain `androidx.compose.ui.text.TextStyle`.

I could keep the wrappers as thin adapters that forward to the shared theme. That would leave two names for every slot and keep the screens drifting apart, so I'd rather consume the shared locals directly. In the reminder block I keep a local variable for the typography local, now typed `ProvidableCompositionLocal`, because it is consumed twice there and again in the exact-alarms branch. The slot-hint block simply consumes `vw4.a` and `ra0.a` inline.

The risky part is the slot mapping, since the fields are single letters. These are the mappings I need:
- title style → `h`
- the value style → `k`, the same slot the other screens use for body text
- caption → `l`
- secondary text colour → `s`
- warning colour → `w`

A wrong letter still compiles and simply renders the wrong style, so I check each against the other screens being converted. There, body is `k`, caption `l`, label `n`, headline `f` and primary text `q`.

The casts must also match what is really provided, or consumption fails at runtime. The `localColors` variable declared earlier in this method is now cast to `pa0`, so its declaration probably has to point at `ra0.a` as well; that still needs a look. I also add the `TextStyle` import; `ProvidableCompositionLocal` is already imported. The other screens get the same treatment in this pass. Whether the old wrapper classes can be deleted afterwards depends on remaining references, which I still need to check.

A test should compose the settings screen under a theme providing distinctive `tw4` and `pa0` values. It should assert that the reminder label uses the title slot and the time uses the body/value slot in the secondary colour. It should also check that the exact-alarms warning uses caption in the warning colour, and that the slot hint uses caption in the secondary colour. That pins the letter mapping so a later mix-up shows up immediately.